Tapping the close icon on a device image can remove the wrong entry or crash. This happens when the row has just been removed or is being re-laid out, because its position is then invalid. The tap should do nothing in that case, so the image list never gets corrupted.

The close button's click listener in DeviceImageAdapter reads holder.getAdapterPosition() when the tap happens and passes the value straight to deleteITM. After that it fires listener.deviceImageAdapterCallback. Reading at click time is right, and the existing comment explains why. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or its position is pending, for example a quick second tap during the removal animation. Passing -1 to deleteITM probably throws or misbehaves.

I'll store the position in a local variable and return early if it equals NO_POSITION. The early return also skips the callback, since nothing was deleted. Switching to getBindingAdapterPosition isn't needed for this fix. The guard needs the androidx RecyclerView import. A test should double-tap close on one row, or tap during removal, and check that exactly one item goes and the callback fires only once.